When the lullaby download gets an error response from the server, such as a 404 or a 500, the error body is still saved as the audio file, and the row is then marked finished. Failed downloads should be treated as failures and never written out. Resources should also be released if writing fails.

Right now DownloadLullaby runs the OkHttp call and writes response.body().bytes() straight to the file in fileDir, whatever the status code. An error page therefore becomes the lullaby file, and updateSyncTable(context, 1, "true", rowID, 1400) then marks the row done. The cleanup also happens in sequence: if write throws, neither bufferedSink.close() nor response.body().close() runs, so the file handle and the connection leak. I want to check response.isSuccessful() first. If it is false, I close the body and throw an IOException with the code in it. The existing comment says an earlier failure is only logged, which leaves the row unfinished and sends no broadcast, and that is the outcome I want. I also wrap the sink in try/finally, inside another try/finally that closes the body. I am not switching to streaming the body, so the whole body is still read into memory.

A test should check that a non-2xx response writes no file, leaves the row unfinished and sends no broadcast. It should also check that a 200 response still writes the bytes and updates the row. The IOException import is needed.